The HTTP request builder always sends requests to one fixed base address. Nothing can point it at a local server, so the request code cannot be exercised end to end in tests. It is also written against short, unclear type and method names instead of the standard OkHttp API, which makes it hard to read and review. I want the base address to be overridable through the `shop.base_url` system property, with the current address as the default. The builder should read as plain OkHttp. The requests it produces must stay exactly the same.

Right now `RequestBuilder` builds every action-based request from a literal prefix ending in "index.php?" followed by the action string. That literal is written twice, once in `buildUploadRequest` and once in `createRequestBuilder`. The types it works with have one- or two-letter names, such as `z`, `a0`, `u`, `v`, `r`, and `z.a_2`. Their methods are overloaded `a` and `b` calls, so `b(url)`, `a((Object) tag)`, `a(body)`, `a("POST", body)` and a bare `b()` only make sense if you already know what each one means. It is unclear what these names stand for. What they do lines up one-for-one with OkHttp's `Request.Builder`, `RequestBody`, `MediaType`, `MultipartBody` and `Headers`.

The practical problem is the fixed base address. A test that wants to run a real round trip through an in-process HTTP server has no way to redirect the builder. I want a single `baseUrl()` helper that returns `System.getProperty("shop.base_url", ...)` with today's prefix as the default. Both places that build URLs from an action should use it.

I could pass the base through a constructor argument or a static setter. But `RequestBuilder` is created with no arguments, and the callers would all have to change. A system property that is read on every call keeps callers untouched. It also lets a test set the property and clear it in `@After` without any cached value leaking between tests. `buildSimpleRequest` takes a complete URL, so it stays independent of the base.

While I'm in here, I'll move the file to the plain OkHttp names. The mapping is mechanical:
- the URL setter becomes `url`
- the tag setter becomes `tag`
- the POST shortcut becomes `post`
- the method-plus-body call becomes `method("POST", ...)`
- the no-arg call in the GET branch becomes `get()`
- `build()` finishes every builder
- on the multipart side, `setType(MultipartBody.FORM)` and `addPart(Headers.of(...), body)` replace the short calls

The token part's body is created with a null media type. I need the `(MediaType) null` cast so the `create` overload still resolves. The rest of the behaviour must not move:
- the token part comes first, then the file part named "file_data" with filename "file_data.jpeg" and type application/octet-stream
- the whole multipart body is wrapped in `ProgressRequestBody`
- the POST body keeps the form-urlencoded content type with the charset from `getCharset()`
- a method that is neither "POST" nor "GET" still sets neither URL nor tag

Return types change from `z` and `z.a_2` to `Request` and `Request.Builder`, so every caller has to follow. `HttpManager` needs its client, interceptor, builder and callback types switched to `OkHttpClient`, `HttpLoggingInterceptor`, `Callback`, `newCall` and `enqueue`. `ProgressRequestBody` and the response-side classes probably need the same treatment, and I still need to check them. The build will also need the OkHttp and logging-interceptor dependencies declared.

Tests should pin the exact request shapes. For GET, pin the method, the tag, and the full URL with params appended after the action: null values dropped, the stored token in place of a stale one, and the keyword encoded. With no params and a blank token, `cyc_tk=` should still appear. For POST, set `shop.base_url` to a local address and check that the URL follows it. Also check the content type with charset UTF-8 and the exact encoded body. For upload, check the default URL, the order of the token and file parts in the written body, and that the progress listener receives bytes written and content length. A higher-level test against a local `HttpServer` can then confirm the whole request path through the property.